The folder test builds folders by hand. It removes A, adds a folder, adds items to it, and calls the folder's drop method directly. So it never goes through the real drag and hover path, and a bug in how the workspace decides to merge or drop into a folder would not show up.

There is also a behaviour problem. A tile that is already on the workspace and is being moved can still arm a folder merge or drop into a folder when it hovers over another tile or folder. It should push the other tiles aside. Only items dragged in from outside, such as from the app list, should make folders or go into them.

The test should drag B and then C from the app list onto A's cell, and still check that the folder reads "Alpha Beta Gamma".

Today `Workspace.updateFolderState` counts an item as near when it is within `maxDropDistance` of a view. It leaves out only the case where that view is the moved tile's own cell (`pendingDrag.cell`). That means a tile being moved across the workspace can set state 1 over an app tile, or state 2 over a folder that accepts it. Rearranging icons then produces accidental folders. I will make "near" also require that `pendingDrag` is null, so only items dragged in from outside merge or drop into folders. A moved tile falls through to state 0 and the reorder logic. I am choosing this over adding more exclusions to the cell check, because the rule I want is simply "outside items only", and stating that directly is clearer.

The test currently fakes what `tryFolderMerge` and `tryFolderDrop` do, so none of this is exercised. I want a helper that performs a real drag from the app list. It opens the drawer without animation and draws the decor view onto a plain Canvas so the list's rows get laid out. It then finds the row at a given position and maps its centre into drag layer coordinates. It sends ACTION_DOWN there and fires the list's long-click listener for that row.

Timing is the subtle part. The finger first rests for 500 at the start point while the screens slide in. It then moves to the cell's centre, and rests there again for 200 before release. The folder alarm sets state 1 before the 250 ms reorder alarm, so a 200 rest should arm the merge rather than a reorder. I assume positions 1 and 2 in the list are B and C, which is probably the alphabetical order. That needs confirming against how `AppsView` sorts.

The test should pin down three things. After B is dragged onto (1,1), the view at (1,1) is a `FolderIcon`. After C is dragged there, the same icon is still at (1,1). Opening it shows "Alpha Beta Gamma". I will remove the hand-built `DragObject` steps. I also need to check whether `assertTrue`, `DragObject` and `tile` are still used elsewhere in the file. A separate test that moving an existing tile onto another only reorders would be worth adding too.